The driving-licence screen (CarActivity) is out of step with the identity screen. Its "温馨提示" prompt still uses the tools library's dialog rather than the app's own confirmation popup, and its ID-number check calls a validator method that is no longer how the checker is used. The screen should show the same kind of prompt as ShenfenActivity, with the same close-or-stay behaviour, and it should validate the driver's ID number with the same checker and messages. Otherwise the two real-name flows drift apart.

Right now CarActivity imports TipDialog from com.weltedor.tools.dialog and stores it in the dialog field. It builds it with a title, the jiashiHint text and a callback: when i is 1 the screen finishes, otherwise a flag is set. A dismiss listener reads that flag, so closing the popup any other way also closes the screen. ShenfenActivity is moving to ConfirmPopup from the app's popup package, passing the same title, text and callback shape. So I swap the import, the field type and the constructor call in CarActivity, and leave the callback body and the dismiss listener alone. That keeps the behaviour the same while both screens use one popup class. I still need to check that ConfirmPopup offers the dismiss-listener hook CarActivity attaches.

For the ID number, the code trims and uppercases edt_num_js, calls IdCardChecker.validate, and blocks submission unless the result is exactly "该身份证有效！". The checker in the validate package exposes checkIdCard and returns that same success string, so I change only the method name and keep the string comparison. I still need to check which IdCardChecker CarActivity imports, so that it resolves to the validate package as ShenfenActivity's does.

One edge case: checkIdCard declares ParseException, and because its date format is non-lenient, an impossible birth date in positions 6 to 14 will throw rather than return a message. The surrounding code has to catch that, or the user gets no toast. A test should cover a valid 18-character number, a wrong length, a non-digit character and a bad check digit, and confirm that each failure message is shown and submission stops.